The profile editing forms have no tests for how they reject bad input. Nothing checks that the contact form demands a mobile and well-formed emails, that the owner form demands an email and a map point, or that the social-link form demands both a network and a link. When the server refuses a contact number, the row should be marked and the screen should stay open with the stored profile unchanged. That marking currently redraws the list from the request thread, so it can misbehave. I want it fixed, and I want all of this pinned down by tests.

Today `Utils.validationsForNumbers` walks the server's error map. The map is keyed mobile1-3, phone1-3 and fax. The method marks the matching `ContactNumber` rows and collects the messages. If a `RecyclerView` is given, it then calls `notifyDataSetChanged` on the adapter straight away and shows the messages with `MsgWrapper.showSnackBar`. The screens call this method from their request thread, not the main thread. So the adapter refresh and the snackbar run off the UI thread. Android probably rejects that or leaves the list stale, and the user would never see which number was refused.

I can fix this in two places. One is every calling screen, by wrapping the call in a hop to the main thread. The other is the helper itself. Several screens share this helper, so I fix it there once and leave the callers alone. The marking of the model rows can stay on the calling thread, because it only touches data. The view work goes into a `Runnable` posted to the `RecyclerView`, so it runs on that view's thread. To use them inside the anonymous class, I make `recyclerView` final and copy the collected messages into a final string before posting. The null-adapter guard stays, and the snackbar is still skipped when there are no messages. If `recyclerView` is null, nothing is posted, as before.

One consequence is that the redraw now happens later, not during the call. Anything that checks the marked row has to wait for the main looper to run the posted task. Checking right after the save click would not work. In the test I wait with `await` until the number's `EditText` reports an error, instead of asserting at once.

The contact-form test starts by removing the only number and saving. It expects `tv_error_number` to contain `enter_at_least_1_mobile`. Next it adds a number row, fills in "0400-CALL-ME", adds a second email "office@" and saves, expecting `invalid_email_address` in `tvEmail2Error`. Then it fixes the email and saves again. The server refuses the number, so the first row's `ed_number` should gain an error. The activity must not be finishing, and the held profile's `getMobile1()` must still read "+61 400 111 222".

The owner test fills only a first name and a number. It then checks for `enter_at_least_1_email` on `til_email_1`'s error and `required` in `tv_lat_lon_error`. It also checks that the screen stays open and that the held owner list still has one entry. The social-link test types a link without choosing a network and expects the `select_social_network` snackbar. It then picks Twitter and saves, and expects the server's "Please enter the link." snackbar, an open screen and an empty list of held social networks. The two snackbar checks also use `await`, because the message may appear later rather than during the click.

Reading a snackbar needs a small test helper. It looks up Material's `snackbar_text` view in the window's decor view and returns its text, or null when no snackbar is showing. That lets the await conditions compare strings directly. Beyond the test, I still need to check each screen that calls `validationsForNumbers`. Each should now rely on the helper for the redraw and not refresh the list a second time itself.